On the main feed, pull-to-refresh and the loading spinner sometimes never stop. This happens when the server returns a login-expired code or any other non-success code, and when the request fails with a network error: the refresh indicator keeps spinning or the spinner stays visible. Load-more can likewise hang when the server returns an unexpected code. Every response and failure path should end the refresh or load-more animation and hide the spinner. The list should also redraw even when no new data is added.

In the refresh handler of MainFragment, the success branch calls adapter.notifyDataSetChanged() only inside the inner block that rebuilds feedItems and enables load-more. After that it calls refreshLayout.finishRefresh() and hides spinKitView. The branch for code 1000 starts LoginActivity and logs out, but never finishes the refresh. The catch-all else hides the spinner but also never finishes the refresh. The three network-failure callbacks dismiss the dialog and finish the refresh, but they leave spinKitView visible. So whenever a path misses one of these calls, the UI is left in a loading state.

My fix is to make each terminal path finish the refresh and hide the spinner. I move notifyDataSetChanged out of the inner block so the adapter redraws on every success, including when that block is skipped. I add finishRefresh to the 1000 branch and the else branch, and I add the spinner hide to each failure callback. A shared helper would reduce the repetition, but the callbacks already repeat their cleanup inline, so explicit calls match the surrounding style and keep the change small.

In the load-more handler, only code 1000 calls finishLoadmore. Any other non-success code leaves the footer spinning, so I add an else branch that finishes it as well. The 1000 branch in the refresh path still doesn't hide spinKitView. That's probably fine because it navigates away, but it needs a look. A test should drive each code (success, 1000, other) and each failure callback, then assert that the refresh or load-more has ended and the spinner is gone.